The notification sync worker imports its error type under a misleading alias, ConnectivityConfig, though the type is ActionNotificationError. Readers expect a configuration object and misread the error handling. The same alias hides ErrorBluetoothResponse elsewhere. Remove the misleading aliases so each error type appears under its real name, with behaviour unchanged.

SyncNotifyActionWorkerExecutor imports app.notification.entity.ActionNotificationError as ConnectivityConfig. It fetches the pending action of type NotifyActionType.Notification, wraps remote failures as ConnectivityConfig.ConnectionError, and folds the result. On failure, NotFound maps to Result.success() and ConnectionError maps to Result.retry(). The alias has nothing to do with configuration, so the when branches look like they test config values rather than error cases. That is the whole problem. The logic is fine; the name misleads. The same alias masks ErrorBluetoothResponse in BluetoothNotificationsRepository, so I drop it there too.

I could pick a new, better alias. But the real class name already says what it is, and there is no clash in the file that needs an alias, so I import ActionNotificationError plainly and use it in the mapError call and both when branches. The NotifyActionType alias for DropdownItem is also unclear, but I am leaving it for now. Nothing here changes behaviour. The existing tests should still show that NotFound ends in success without a retry and that a remote failure becomes a retry.